The garage and race UI cards (model card, upgrade row, name bar, race title, mod install popup) are still built around the old BikeInstance model and UpgradeManager2 vehicle value. The bike data now lives in the Bike info type, and upgrade levels come from the upgrade helper. These views should take Bike objects and show the bike's name and upgrade level from that source. Then the garage UI and the game logic use one bike model.

ModelCard.link today casts whatever it is given to BikeInstance. It passes that to super.link and sets the badge from UpgradeManager2.getInstance().getVehicleValue(bike). The label comes from getModelName(), and the bike goes to modelView.setBike. The other views that show the same badge are moving to Bike and UpgradeHelper.getInstance().getUpgradeLevel, with getName() for the label. ModelCard has to follow or it will be handed the wrong type. I keep the unchecked cast rather than adding an instanceof guard, so a wrong object still fails fast with a ClassCastException, as it does now. Later I should fix the comment that still says BikeInstance. The comment about ModelCarousel grouping page bookmarks by the same number also needs a look, since the value now comes from getUpgradeLevel.

modelView.setBike must accept a Bike, which probably means BikeBodyGroup changes as well. ModelCarousel and any caller that links models into the card need checking too, so that they feed Bike objects. A test should link a Bike and check that the label equals getName(). It should also check that the badge equals the helper's upgrade level for that bike.